Every driving-screen test class repeats the same setup and teardown: start a fresh drive, then stop it. Fresh-start state is also reset in scattered places, such as clearing any leftover location fix. I want one shared place that gives each of these tests the same clean start and end.

Right now DrivingTest, SpeedingTest, MapCellsTest, PagesTest and ReportsTest each hold a private Drive. Each one has an @Before that builds a new Drive and an @After that calls drive.stop(). They are otherwise the same, except that PagesTest also clears Current's Location in setUp. ReportsTest clears it partway through one test, because a fix left by an earlier test in the same JVM would otherwise leak in. I am moving the shared setup and teardown into an abstract base class that the test classes extend. The field becomes package-private so subclasses like ReportsTest can still read drive.main and drive.app. I am not using a JUnit rule instead, because every test already reaches the drive through the plain field name.

The Location reset belongs in the Drive constructor, right after the user is saved and before MainActivity is built. That way every test starts with no fix, not just some of them. The catch is ReportsTest. It currently clears the fix only after switching pages and running the started services, and I need to check that nothing in those steps can set a fix before the "nothing is sent with no position yet" assertion. DrivingTest loses its Before and After imports and its tests stay untouched. The existing tests passing unchanged, run in any order, pins the behaviour down.